Composable lambdas and helpers across the codebase receive their composer typed as a project-local ScreenState class rather than the Compose runtime's Composer. That keeps them out of line with how Compose actually invokes them. The goal is for every such signature, cast and call to use the real runtime Composer type consistently.

In ProductGridLambda.invoke, the first Function2 argument is cast to ScreenState and held in a local oddly named elements. Then the changed Integer is touched and changedFlags | 1 goes through BitMixer.mixBits. The value that arrives there is the composer the Compose runtime passes in, so the ScreenState cast does not match what callers hand over. The same mismatch runs through the listener, item provider, wrapper lambdas and helper classes. I am replacing ScreenState with androidx.compose.runtime.Composer everywhere in one sweep instead of keeping an adapter, so that interfaces and implementations agree.

Here that means importing Composer and changing the cast. The bit mixing and the rest of the body stay as they are. I leave the name elements alone even though it is unclear. Other places need more than a type swap: ScreenState calls like endGroup, addItem and EMPTY move to the Composer equivalents (endReplaceGroup, updateRememberedValue, Composer.Empty). The remaining unshown files still need a look. A test should invoke the lambda with a Composer and confirm the cast succeeds and the same mixed flags reach the content call.